The card payment form lets an expiry date through when it isn't exactly five characters long. A partial or overlong entry skips the date check and counts as valid. Any expiry that is not a complete five-character date should be rejected with "Fecha inválida".

Right now in the card form validation inside PaymentMethodClickListener, after the empty check on expiryDateInput, the "Fecha inválida" error only fires when the text is exactly 5 characters long and uiHelper.isDateWithinLastMonth says no. If the length is anything other than 5, the whole condition is false. The chain then moves on to the security code check and never flags the expiry at all. So an input like "12/2" or "1/25" passes as valid. The length test was meant as a precondition for a meaningful date check, but it works as a bypass.

The fix is to invert the logic: reject when the length isn't 5, or when the date check fails. The short-circuit keeps isDateWithinLastMonth from seeing malformed strings, which it probably can't parse reliably anyway. Empty input is still caught by the earlier branch. A test should pin down that a 4- or 6-character expiry sets the error and clears isCardFormValid. It should also check that a well-formed valid date still passes and a well-formed rejected date still errors.